On the watch discover screen, tapping a plain movie teaser or a plain format teaser does nothing. Teasers with progress play, and topic-world teasers open their topic world, but these two kinds are ignored. Users expect a tap on a movie or format teaser to open that movie's or format's details page, so they can see what it is and decide whether to watch it.

In WatchDiscoverViewModel, the teaser click handling switches on the item type. TeaserFormatEpisodeWithProgressItem and TeaserMovieWithProgressItem go to their play functions, and TeaserTopicWorldItem goes to navigateToTopicWorld. The items for movies and formats without progress, TeaserMovieItem and TeaserFormatItem, have no branch, so the tap falls through silently. I will add a branch for each. Each one emits on navigationEvents: NavigationTarget.Mobile.MovieDetails for movies and NavigationTarget.Mobile.FormatDetails for formats, passing item.teaserWidget.id. The other branches use small helper functions. A one-line inline emit is enough here because there is no player setup or tablet handling, and isTablet is not needed.

I still need to confirm three things: that both item classes expose teaserWidget with an id, that the two navigation targets exist and take that id, and that the destination screens handle them. If the when is used as a statement, adding branches does not make it exhaustive, so other unhandled item types stay as they are. A test should click each of the two item types and assert that navigationEvents emits the matching details target with the teaser's id. It should also check that items with progress still start playback.